Editing a product material cannot take a material from the library into the edit, and after saving there is no way to go straight to the saved material's preview. An editor needs both: picking an existing library material during the edit, and moving on to the preview of what was just saved.

MaterialApi today offers a selection flow through MaterialCallback.onMaterialSelected, and it navigates to routes such as "product_store_list" by packing a Bundle and calling Router.getInstance().build(...).with(bundle).navigation(context). The edit screen's menu item for choosing from the library wants its own callback with an onMaterialLoaded shape, which matches the edit contract's View. A small Callback interface fits that, and it can be passed as a method reference into select. I keep MaterialCallback as it is because existing pickers probably depend on it.

For the after-save path, I add a static helper that routes to "product_material_preview". It follows the same Bundle and Router pattern as the other helpers so that callers do not build routes themselves. The material object may be null when only the new id is known, so I put it under "KEY_MATERIAL" only when it is present. The id returned by the save call always goes under "key_material_id". The preview screen still needs to be checked so it reads these exact keys and handles a missing material. A test should confirm that the bundle has no material key when the material is null, and that the id is always present.